The playlist manager service is out of step with the rest of the app. Its intent actions, extras, broadcast names and shared-preference key still use a placeholder package namespace instead of the app's own `com.lorrerel.rashed_almajid2` namespace, which the sibling playlist managers are moving to. Receivers built against the app namespace will never match its broadcasts. The class also calls broadcaster, playlist, expander and store methods by names that no longer match those helpers, so it does not build. Load, expand and save should work and broadcast under the app's namespace again.

Right now every ACTION_, EXTRA_, BROADCAST_ and *_EXTRA constant in Audio567786_PlaylistManager is built on a placeholder root. The action and broadcast strings carry an Audio567786.PlaylistManager segment. The extra keys drop that segment and use a bare PlaylistManager segment. SHARED_PREF_KEY and getActionPrefix use the same placeholder. The sibling managers (Audio567790, Audio567798, Audio567784) are all moving to com.lorrerel.rashed_almajid2, so this class has to follow. Otherwise any receiver filtering on the app namespace misses PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR from here.

The second problem is that the class calls helpers by names that don't line up. Every broadcast goes through broadcaster.a(...), which is an unclear name. The expander is built from curPlaylist.title and finished with toPlaylist(). The store load path checks store.isFailed() and reads with store.getPlaylist(this). I'm switching these to sendBroadcast, curPlaylist.name, build(), hasFailed() and read(this), the names the helpers answer to now. I'll still confirm each signature in Playlist, the expander and the store before relying on them, especially that read(this) returns the same playlist type that getPlaylist did.

I'm keeping the namespace as string literals and only changing the root. I could build the strings from getPackageName() at runtime, but these are static final constants. The public BROADCAST_ and *_EXTRA ones are probably referenced from static code and from other classes, and the siblings keep literals too. For the broadcaster, I'm calling sendBroadcast directly rather than keeping a wrapper around a: it reads as what it does, and every send site changes the same way.

Some invariants have to hold after the rename. The comment says EXTRA_FILENAME and PLAYLIST_FILENAME_EXTRA share one key string so a filename reads back under either constant, so both must end up identical. getActionPrefix promises the shared start of every ACTION_ and BROADCAST_ string, so it must become exactly the new root plus Audio567786.PlaylistManager. The comment that the extra keys lack the Audio567786 segment stays true. One side effect is that the extra keys now equal those of the siblings, for example EXTRA_FILENAME in Audio567790. That looks intended, since they already shared a pattern. Renaming SHARED_PREF_KEY means any STATUS saved under the old key won't be found after upgrade. Status will probably fall back to its default once, and I need to check that the status read path handles a missing key gracefully.

Other places need a look too. Any receiver, IntentFilter or manifest entry that hard-codes the old action or broadcast strings must move to the new root. The cleanest fix is to reference the public constants or getActionPrefix instead. Callers that put extras by literal rather than by constant need the same treatment. The sibling managers are changing in step, so I should check that nothing mixes their constants with this class's old values.

Tests should pin down a few things. Every ACTION_ and BROADCAST_ constant should start with getActionPrefix(). EXTRA_FILENAME and PLAYLIST_FILENAME_EXTRA should be equal. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with the filename extra. Successful load and expand should deliver their broadcasts, carrying PLAYLIST_ID_EXTRA, through sendBroadcast. The expanded playlist should carry the source playlist's name. The status preference should round-trip under the new key, and reading with no stored value should not crash.